Several adapters, view holders and dialogs assign a value to a local variable only to pass it on or return it on the next line. These temporaries add clutter and lint warnings without adding clarity. The code should return or pass such values directly, and behaviour should stay exactly the same.

In MessageTypeAdapter's getView path, when the cached icon file exists, the code decodes it with BitmapFactory.decodeFile into a local Bitmap named localbitmap. It then hands that Bitmap straight to holder.iconView.setImageBitmap. The local has no other use. Once it is gone, the android.graphics.Bitmap import is unused too, so it has to go. The else branch still clears the icon with a null bitmap. The same pattern shows up in the other adapters, in ConfirmDialog's width calculation, in ConsultHeadViewHolder's stub inflation and in ChatMessageViewHolder's inflate helpers, so I clean them all up in one pass.

I keep each decode or inflate call where it is and inline only the temporary. That way evaluation order and side effects stay the same. In ConsultHeadViewHolder, each case still inflates the stub once before looking up R.id.thumbnail. A null result from decodeFile still reaches setImageBitmap as before. No behaviour changes, so existing tests and a compile with lint are enough to pin this down.